Null checks on setters and constructors across the codebase go through `updateSubmitArea.getDefaultImpl`, a helper whose name says nothing about what it does. Anyone reading `NetworkUiModel` or the other callers can't tell these are non-null parameter guards. Every such call should use a clearly named, standard non-null parameter check, with the same behaviour.

In `NetworkUiModel`, `setGroupUiModelList` and `setGroupZoneUiModelList` both call `updateSubmitArea.getDefaultImpl(value, "<set-?>")` before assigning the field. The same call appears in many constructors and methods elsewhere, sometimes with an `(Object)` cast and usually with an empty name string. From the call sites it works as a guard that rejects a null argument. I'd rather use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since `CollectionsKt` is already imported from the Kotlin stdlib. Writing a new local helper would only move the naming problem somewhere else.

The swap should be one-for-one. The same argument goes in, the same name string too, including `"<set-?>"` and `""`, and the casts stay. Each file needs the `Intrinsics` import, and the `o.updateSubmitArea` import goes where nothing else uses it. I still need to check that `getDefaultImpl` throws the same kind of exception as `checkNotNullParameter`, and whether any other code uses `updateSubmitArea`. A test should pin down that passing null to either setter throws and leaves the field unchanged, and that a non-null list is stored.